The PageIndicator constructor has a misspelled parameter, `initialtIndex`, and similar small blemishes sit elsewhere in the codebase. Fix the spelling so the code reads cleanly and IDE hints show the right name. The indicator's behaviour must stay exactly the same.

The PageIndicator constructor takes `initialtIndex`. The stray "t" is just a typo. The value is only read inside the constructor: while building one ImageView per page, it picks which child gets `selectedDrawable` and which get `unselectedDrawable`. Renaming it to `initialIndex` touches two places, the signature and the `i == initialIndex` comparison. Java call sites pass arguments by position, so no caller has to change. The parameter type and position stay the same, so this is a pure readability fix.

I'm bundling this with other small cleanups of the same kind. In IntroductionActivity I'm dropping redundant casts on `findViewById`. In ShortcutUtils I'm replacing a bare 21 with `Build.VERSION_CODES.LOLLIPOP` and renaming `shortLong` to `shortLabel`. No test needs writing for this. A build that still compiles, plus a quick look at the intro pager showing the right dot highlighted at its start page, is enough.